Settings files are parsed through an older node tree type that the settings loading code depends on. We want settings loaded from a plain XML document, with objects, object references, collections and scalar values, using a reader the project owns, and loading should behave as it does today.

SettingsLoader walks an object node's children and treats each ScalarNode through readScalar. Anything else goes down another branch. readList iterates the children of a collection node the same way. Both loops, and loadSettings in SettingsFile, are typed against TreeNode. TreeNode goes away once the new XML reader produces its own node classes. I am giving ScalarNode, ObjectNode and RefNode a shared base, DocNode, so the instanceof dispatch stays as it is. Only the iteration variable, local variable and parameter types change. getChildren returns a list of subtypes of DocNode, so the for-each loops still compile.

Elements without a kind attribute become scalars. A kind the reader does not recognise becomes a plain DocNode with children, so the loader's non-scalar branch probably needs a look. Tests should load a document that mixes scalars, an object with an id, a reference and a list, and check that a root which is not an object still returns null.